Robolectric tests that drive the app through the fake watch also bring up the home tab, and it signs in against the configured server. That sends real network traffic from a unit test. Tests should never reach anything beyond the local machine.

FakeWatch's setup grants the Bluetooth and location permissions, enables the shadow adapter, and resets the Bluetooth singletons (ending any watch-face transfer, dropping the link). It does nothing about networking. Any test that opens the home tab therefore triggers its sign-in against whatever server the app resolves. That is probably a production or remote host read from SPUtils under a "serverUrl" key. The result is nondeterministic, slow or hanging tests, and possibly traffic to a real backend.

The cheapest fix sits in this shared setup, because every watch test already passes through it. I write a "serverUrl" into SPUtils pointing at the loopback address on the discard port 9. The request then fails fast and locally instead of leaving the machine. I prefer this to mocking the HTTP client or stubbing the sign-in, which would mean touching app code or other files.

The edge case is ordering. The value has to be in place before the home tab reads it, and I should confirm the networking layer reads the key at request time and does not cache it earlier. A test should check that the home tab still loads when sign-in fails.